When a policy event is handled, the policy event listener switches the calling thread's context class loader to the plugin's loader and never switches it back. Later work on that thread then resolves classes through the wrong loader. After regeneration, the thread should be left with the loader it had before, whether regeneration succeeds or fails.

Right now updatePolicy gets a connection, sets the thread context class loader to this.getClass().getClassLoader() so classes loaded during mPolicyRegenerator.regeneratePolicyByID can find the plugin's classes, and then leaves that loader installed. Its own comment says the previous loader is not restored. The finally block only closes the connection. The thread that delivers the event probably belongs to the host and gets reused, so the plugin loader stays on it and affects later, unrelated work.

I'll capture the current context loader at the very start, before the try, and put it back in the finally next to IOUtil.close. That covers the success path and the exception paths. It also covers a failure in getConnection before the loader was switched, where setting it back is a harmless no-op. I'll update the comments to match. A test should call updatePolicy on a thread with a known loader and check the loader after a normal run and after regeneratePolicyByID throws.